Screen-density helpers are imported from several different `DensityUtils` classes, including `utils`, `r8` and `app.utils`. This makes it unclear which implementation sizes a given view. The waiting dialog and the related custom views should all use the one shared display utility that common code uses, so sizing behaves the same everywhere.

`WaitingDialogFragment` imports `utils.DensityUtils` and uses `dpToPx(160f)` to fix the dialog window width. The height is left to the layout. Other views import same-named classes from other packages, such as `app.utils.DensityUtils` and `r8.DensityUtils`. They call `dpToPx`, `dip2px`, `pxToSp`, `getScreenWidth`, `getStatusBarHeight` and `getNavigationBarHeight`. Because the helpers are scattered this way, it is unclear which one a given view relies on.

I'm pointing every caller at `com.gh.common.util.DisplayUtils` rather than picking one of the existing `DensityUtils` variants to keep. Only the import and the class qualifier change at each call site, so the method names and arguments stay the same. This only works if `DisplayUtils` offers every overload in use: the context-free `dpToPx(float)`, `dpToPx(Context, int)`, `dip2px`, `pxToSp`, `getScreenWidth` and the bar-height helpers. That still needs a check. Further files need the same swap. A test should pin the dialog width to 160dp in pixels at a couple of densities.